In the Robolectric tests, the recording screen closes as soon as it opens, because the app was never given the microphone permission. The recording test and scripted sessions therefore cannot exercise recording. Installing the test microphone should also leave the app allowed to record, as a user granting it in settings would.

Today `Microphone.install()` only calls `ShadowAudioRecord.setSource` with a microphone that hands out silence at 8000 16-bit samples a second. Without that pacing, Robolectric's AudioRecord returns samples at once and a few seconds of recording would grow to a gigabyte. The source is in place, but the app's RECORD_AUDIO permission is never granted. `AskRecordActivity` probably checks the permission and finishes without it, so the test's clicks on `iv_start_record` land on a screen that is already closing.

Every test that installs a microphone wants recording to work, so I grant `Manifest.permission.RECORD_AUDIO` inside `install()` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That is better than repeating the grant in each test or session. The javadoc should then say that installing also grants the permission. `RecordAskTest` should assert right after `AppDriver.next(AskRecordActivity.class)` that `record.isFinishing()` is false, since that is exactly the failure being fixed.